Card thumbnails in the browse pages use their own small fetch-and-cache path, separate from the app's image loader. It caches a fixed number of images however large they are. A failed fetch is silently swallowed. A source that is known to be missing (a video without its larger thumbnail size, for example) is asked for again on every load. Thumbnails should load through the shared image loader instead: try the smallest source that covers the card first, remember which sources were missing and what size the found ones were, and serve repeat loads from memory.

Today `Thumbnails` holds a lazy `OkHttpClient` and an `LruCache` of 64 `ImageBitmap`s keyed by the request's key. `load` builds the request with `ThumbnailUtils.createCover(width, height, url)` and returns the cached image if there is one. Otherwise it walks `orderedSources()` on `Dispatchers.IO` and keeps the first that decodes. `fetch` turns any exception or unsuccessful response into null. That means a 404 on one size is forgotten immediately, and the next load pays for it again before moving to the next source. The cache is bounded by count, not bytes, so a few large images weigh the same as small ones. Nothing records a source's real size either.

The app already has an image loader that handles ordering, memory caching by size, and a store of source hits and misses. So rather than growing this object, I'll make it a thin wrapper: a lazy loader with a single HTTP fetcher over a fresh `OkHttpClient`, no disk store, a 32L shl 20 byte memory budget, and an in-memory entry cache that forgets misses after three days. `load` keeps its signature and defaults (480 x 270), so callers don't change. It just hands `ThumbnailUtils.createCover` to the loader, and null still means the placeholder stays. A persistent entry store or a disk cache could come later. Memory alone matches what the old code kept.

The loader reads the request and source through its own names, so the artwork types need to speak them. The request needs a `scale` that reads its type, and the source needs an `aspect` that reads its crop. `ArtworkType` probably needs a `Fit` value beside `Cover`. `ImageLoadException` should carry an error kind (not found, unsupported, failed, recently failed) instead of the source, so the loader can tell a missing image from a transient failure. `LoadSession` probably needs a two-number constructor for the loader's limiters. The miss store has to prune expired misses when it snapshots, and it should drop a key's hit when a miss is recorded.

A test should pin down the order and the memory. Give three sources at 320, 640 and 1280 wide for a 480x270 card, where the 640 one throws not-found. The fetcher should then be asked for mid first and then large, and never for small. The entry cache should then hold one hit, 1280x720, and one miss. A second load must come from memory without another fetch.